The expand/collapse toggle on the voucher gifting card no longer matches its layout binding. The card's binding now names the details panel and the arrow image differently, so the click listener's references to the old fields no longer resolve and the project does not build. Tapping the card should still show or hide the details panel, with the orange arrow flipping between down and up as before.

In ActionClickListener2, the branch for VoucherGiftingFragment reads `checkResult.binding`, a ComposeCardBinding, and checks whether `detailsContainer` is visible. A visibility of 0 means VISIBLE. If the panel is visible, the listener sets it to GONE and gives `arrowIcon` the down-arrow drawable. Otherwise it makes the panel VISIBLE and switches to the up arrow. The fragment's binding is now inflated through DataBindingUtil from the happiness-card history detail layout. The same views there are called `containerLayout` and `closeIcon`, and the Kotlin ClickDispatcher is moving to those names too.

The fix is to point the listener at `containerLayout` and `closeIcon` and leave the toggle logic alone. The `== 0` test, the early return and the drawable choices all stay as they are. Renaming the XML ids back would be the wrong fix, because the fragment and ClickDispatcher already rely on the new names. I should still check that the field type in the fragment, which now comes from DataBindingUtil.inflate, is still assignable to ComposeCardBinding here. The `checkNotNull` calls remain, so tapping before the binding exists still fails fast. A test should tap twice and check that the panel goes GONE then VISIBLE, with the down arrow after the first tap and the up arrow after the second.